DatabaseHelper.onCreate no longer matches GenericQueryBuilder. The builder is no longer generic, and it now returns indexed columns as an ordered list rather than a set. Table creation should compile again, and indexes should be created in a predictable order so setup stays reproducible.

Today onCreate builds the create-table statement through a parameterised GenericQueryBuilder<Object>. It then collects the indexed columns as a Set<String> and runs one createIndexQuery per column, again through the parameterised builder. The builder is probably being reworked elsewhere. It drops its type parameter, and getIndexedColumns returns a List<String>. That leaves this caller with a type argument that no longer fits and a Set assignment that no longer matches.

The smallest fix is to construct the builder without a type argument in all three places and to hold the result as a List. I'll keep the table-first, indexes-after order, because the indexes need the table to exist. Whether the List import is already there, and whether the Set import is now unused, still needs a check. A test should create a table for an annotated class and assert that every indexed column gets exactly one index. If the list could ever hold duplicates, a repeated column would cause a failing create-index call.